When a QG push carries a big picture and the picture's host answers the first request with a transient failure, such as a 503 "busy" response, the SDK gives up on the picture. The notification then goes out without it. What is wanted is for the SDK to ask the host once more after a failed first attempt, so that a momentary server hiccup does not cost the user the image. The behaviour should also be pinned by a test that runs against a real local image server.

Today the notification job handles a QG payload with a bigImageUrl by fetching the image once. The fetch code is elsewhere, probably in the SDK's notification building path, and I still need to look at it. As I understand it, a non-success HTTP status or an I/O error ends the attempt and the notification is built without the picture. Nothing re-asks the host, so a single 503 from a busy server is enough to lose the image for good.

I'll add a bounded retry to the image download: one more request after a failed first attempt, not an open-ended loop. That keeps a notification job from hanging on a host that is really down. A success on the retry should yield the bitmap as usual. A second failure should fall back to the current behaviour of showing the notification without a picture. I need to decide which failures count. Server errors and connection problems clearly should. A 404 probably should not be retried, though for a simple first version one extra attempt on any failure is acceptable. I'll also make sure the retry doesn't re-run work like posting notification state twice.

The test runs a real HttpServer on the loopback address with an ephemeral port. The server counts requests, answers 503 on the first and serves close_button.png on later ones. The test pushes a basic QG payload, notificationId 45, whose bigImageUrl points at that server, and runs the job. It then asserts the host was asked exactly twice. That shows the retry happened and that it stopped once the picture arrived. The server is stopped in a finally block so a failing job doesn't leak it.